On the rank-sort screen, refreshing the first page can show stale results. If a request fails or returns nothing, the result field still holds the previous response and gets shown again as if it were new. Likewise, after a first-page reload the locally saved sort list is not re-read from the database, so the user's saved ordering can be out of date. Refreshes and searches should always reflect current data.

In initData a background thread fills beans1_page depending on dataType, and the search path fills search_page from RankSortConn.getSearchDataFromHttp. Neither field is cleared before the request. If the call throws, because each call sits in a try block, the handler probably reads whatever the previous request left behind and renders stale rows. Clearing each field to null at the top of its thread means a failed fetch leaves null, which the handler can presumably treat as no data. That needs checking, so a null doesn't trip an NPE. Clearing at the point of use is simpler than threading error flags through the message handler.

Separately, when pageNum is 1 and isNoInit is false, the handler only re-enables swipe refresh. I want it to also reload dbLists via RankSortConn.getHosSortFromDB and update insertNum. It should copy the stored entries into beans2 by position, bounded by both list sizes so a shorter database list or a shorter beans2 never goes out of range. Then it refreshes adapter2. I'll wrap this in try/catch, since a database error shouldn't crash the refresh. A test should cover a failed second request not re-showing the first result, and a page-1 refresh reflecting database edits.